The recent-list adapter's constructor calls its fourth parameter `catalogEntries2`. That name says nothing about what the list holds and is easy to mix up with `catalogEntries`. It should get a name that reflects its role, as part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

Today the `RecentListViewAdapter` constructor takes `catalogEntries` (a list of `MangaDetailEntry`), `listData` and a list of string hash maps named `catalogEntries2`. That last list is handed to the `ArrayAdapter` super constructor and also assigned to `tempList`, so filtering that clears and refills `tempList` also changes the base adapter's data. `catalogHashEntries` is a separate copy taken at construction. The "2" suffix suggests a second copy of `catalogEntries`, which it is not. I rename it to `results`, a name that fits a list of display rows.

The Javadoc mentions the parameter by name, so its sentence about later caller changes not reaching `catalogHashEntries` has to use the new name too. Callers pass the list by position, so they probably need no edits, but I will check. Behaviour stays exactly the same: the same list goes to super and to `tempList`, and the copy is still made. Nothing new needs a test beyond a build succeeding. One other rename in the same cleanup, `setFont` becoming `setFrenchLocale`, does need every caller updated.